View lookups in the register, login, password and feedback screens cast every result of findView to its widget type by hand. The casts are noise and clutter every initView. The lookups should read without casts and behave exactly as before.

In RegisterPasswordActivity, etPassWord, tvNext and tvError are each assigned from a findView call that is cast to EditText or TextView. The same pattern repeats in RegisterPhoneActivity, RegisterCodeActivity, the Tck activities, BindPhoneActivity, the feedback screens and UpdateUsernameActivity, including a TimeTextView and a ClearEditText. I think findView in AbstractActivity is generic over View, or it is being made generic, so the assignment target can decide the return type. If so, the explicit cast does the same work as the assignment. I still need to confirm the signature before I drop anything. A wrong widget type would still fail at runtime with a ClassCastException, just as it does now.

I will leave the cast in ((TextView) findView(R.id.tvTitle)).setText alone. With no assignment target, T would probably be inferred as View, which has no setText. A direct findView(R.id.tvNext).setOnClickListener call needs no cast, because View already has that method. The findViewById call for checkBox1 is not findView, so it keeps its cast. Beyond a clean build, I would check that each screen still opens and wires up its listeners.